The screens that show a title with a back arrow each draw that bar in their own way. The account profile screen uses one helper, the about screen borrows one from the settings screen code, and the login screen uses a third. The same goes for the profile screen's status cards and edit form, whose names no longer match the rest of the account UI. I want one shared back-titled bar and consistently named account components. The goal is that these screens look and behave alike, and that a change to the bar happens in one place.

Today this class renders two variants. Variant 0 is the account profile screen and calls AccountScreenKt.TopBar with its title and onNavigate. Variant 1 is the about screen and calls AuthAndTtsScreens.AboutTopBar. That second call is the only reason the file imports AuthAndTtsScreens. The login screen has its own AccountScreenKt.BackBar. So three helpers do one job: draw a title and wire a back action. They drift apart because nothing ties them together. The fix is to point every caller at a single title-bar-with-back helper in AccountScreenKt.

I could keep AboutTopBar and have it delegate. That would still leave a cross-package dependency from the about screen into the settings screen file, for no gain, so I call the shared helper directly and drop the import. I pass the title, onNavigate and composer as before. I keep the changed-flags value at 6 here, as the call sites already do. The login screen keeps its own value of 48.

The shared helper takes an nf.a_2 callback, so onNavigate needs a cast at both call sites. The same applies to onRetry in the error branch. I should confirm those captured values really are nf.a_2 at runtime. A bad cast would only fail when the screen is composed.

The profile body has four branches, and each opens its own group via c0 with a distinct key and closes it with p(false). I keep those keys exactly as they are, because the comment warns that they must stay distinct between branches. The loading, error and not-logged-in branches switch from StatusMessage to ActionCard with the same argument order: title, message, optional action label, optional callback, composer, and the two int flags (54/12 or 390/0). The logged-in branch switches from ProfileForm to ProfileEditContent. The saving flag on the auth state is now read as isSubmitting instead of isSaving, so I need to check that field on the state class before relying on it.

Beyond this file, the login screen swaps BackBar for the shared bar. The permission and flag helpers that the login flow uses move to AccountScreenKt, and LoginContent moves to NovelFunctionsKt. After that, the old TopBar, BackBar, StatusMessage, ProfileForm and AboutTopBar should have no callers, and I should remove them rather than leave dead copies.

A test should check five things. Both variants show the right title, and tapping back invokes onNavigate. The loading and logged-out branches show a card with no action. The error branch shows the message with a retry action that invokes onRetry. A logged-in user with a non-null user gets the edit content, with the submitting flag passed through. Switching between branches should not carry remembered state across them.